The view-binding code in IntroductionAndPlayXActivity, and in several other activities and the player controller, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The platform method is generic now, so these casts only add noise. The IDE and lint flag each one as a redundant cast, and that hides warnings that matter. Please clean these lookups up across the affected screens so they read plainly. Nothing should change at runtime: the same views are bound to the same fields, focus and playback behave as before, and the project still builds without new warnings.

In IntroductionAndPlayXActivity, `init()` binds about twenty views, and `onRestart()` binds one more. Each lookup is a direct assignment to a field that already has a concrete type, such as `RelativeLayout main_rellayout`, `AutoScrollingText tv_cast_name`, `MyRecyclerView recyclerViewRecommend`, `TVideoPlayer tVideoPlayer` and `SeekBar seekBarSmall`. Every lookup also carries an explicit cast to that same type. The casts date from when `findViewById` returned a plain `View`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, and the cast adds nothing.

The build only compiles without the casts if it targets an SDK level where `findViewById` is generic. The other touched classes show the same signature in use on `Activity`, on `Window` (the dialog buttons in IPTVXActivity2 and TVSerialXActivity) and on the custom view group in TVideoPlayerController. I'll still check the module's compile SDK so that this assumption is explicit.

Runtime behaviour stays the same. With generic inference, javac still inserts a checkcast at the assignment. If a layout ever held a view whose type doesn't match the field, the failure would still be a ClassCastException at the same line, just as with the explicit cast. A missing id still yields null, and the later calls like `iv_full_screen.requestFocus()` or `iv_review.setOnFocusChangeListener(this)` would fail exactly as before. I'm not touching the layout, the order of lookups relative to `setUiText()` and `playVideo()`, or the `AutoScrollingText.textLine = 3` setting.

One edge case needs care: inference only works when there is a target type. Every site in this file is a simple assignment to a typed field, so removing the cast is mechanical. A lookup dereferenced in a chain like `findViewById(x).setText(...)` would need a cast or an explicit type witness to keep compiling. I'm leaving such sites alone where I find them. The local variables in the dialog code elsewhere, for example `Button no = window.findViewById(R.id.no)`, declare their type, so they infer cleanly too.

I could instead switch the whole screen to view binding or a binding library. That would remove the lookups entirely, but it means generated classes, build configuration changes and renaming every field reference across the activity, a far larger and riskier change than clearing lint noise. Dropping the casts keeps the field names and the `init()` structure identical, so later readers can trace the code the same way. Beyond this file, I'm applying the same cleanup in IPTVXActivity2, TVSerialXActivity and TVideoPlayerController so the warnings drop across the project and not in one screen only.

A test can't observe much here, since the bytecode behaviour is meant to stay the same. What matters is that the module compiles and the redundant-cast lint warnings for these lookups go away. A smoke run should open the introduction screen, confirm `iv_full_screen` takes initial focus, then leave and return to the activity, so `onRestart()` re-binds `tVideoPlayer` and playback resumes. An instrumentation test that launches the activity and asserts the bound fields are non-null with the expected view classes would catch a mismatched id or type that the cast changes could otherwise mask.